The QR scanning screen misbehaves in several ways. The scanner's state is lost across configuration changes, because it is saved only through the persistable-bundle variant of state saving, which the system normally does not call. The background worker used for decoding is never released when the screen is destroyed. The image stream opened for a gallery-picked picture is left open. Resolving a picked image's file path can crash when the query returns no rows or lacks the data column. Each of these should be fixed so that rotation, repeated use and unusual gallery providers are handled cleanly.

Right now the activity forwards state saving to `captureManager` only from `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is called only for activities that opt into persistable state, so on an ordinary rotation the capture manager probably never gets to record its state. I'll override the plain single-Bundle `onSaveInstanceState` and forward from there too. I'll keep the persistable overload as it is, since removing it isn't needed. `onDestroy` tears down `captureManager` but leaves `executorService` running, so each visit to the screen leaks a thread. I'll call `shutdown()` rather than `shutdownNow()`, because an in-flight decode can finish harmlessly.

When an image comes back from the gallery, the code opens an `InputStream` from the content resolver and hands `BitmapFactory.decodeStream(bitmap)` straight to `doAsyncCode`, never closing the stream. I'll decode into a local first, close the stream with a null check, since the open may have failed with `FileNotFoundException`, log any `IOException`, and then pass the decoded bitmap on. If the open failed, the null stream goes to `decodeStream` exactly as before. Any handling of that case inside `doAsyncCode` still needs a look.

In the path lookup, `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1, so `getString` can throw on empty results or on providers without `DATA`. I'll fetch the index first and read the column only when `moveToFirst()` succeeds and the index is at least 0. Otherwise I'll fall back to `uri.getPath()`, matching the null-cursor branch. Tests should cover an empty cursor, a cursor without the column, and a state-save round trip on rotation.